The spam activity chart needs to run along the timeline, with each day's bar in day order. Today the sort order comes from an unclear extractor whose intent is hard to read. The chart should order its bars by day, and the caller's histogram array must keep its own order.

In `setHistogram`, SpamActivityChart clones the incoming `KeyCountAO` array and sorts the copy ascending with `Comparator.comparingLong(new CountExtractor())`. The comment only says it sorts by "the long that CountExtractor yields", so it is unclear which field decides the order. The chart is meant to follow the timeline, so the sort key should plainly be the day, which is `KeyCountAO.getKey()`. I will use the method reference `KeyCountAO::getKey` and drop the `unnamed.CountExtractor` import. I will not add another helper class, because the method reference states the intent directly. The clone stays, so the caller's array is not reordered.

The `counts` and `maxCount` logic after the sort stays as it is. A Robolectric test should feed days out of order, such as keys 3, 1, 2 with counts 1, 5, 0. It should check that `counts` comes out as 5, 0, 1, that `maxCount` is 5, and that the first element of the caller's array still has key 3. Any remaining users of CountExtractor still need a look.